The request-signing helper works, but it is hard to read and maintain. It joins the split list and builds hex strings with hand-written loops that append empty separators, wraps each byte in an object array just to format it, and pulls its UTF-8 charset from a Kotlin class even though the file is Java. It also reads the system flag through a bare "system" literal that must be kept equal to the shared extra-key constant by hand. I want it in plain, idiomatic Java, with every payload, secret and signature string staying exactly the same so both sides still agree.

Right now `payload` builds `op|ts|pkg|base|splits|system`. It turns a null base into "", joins the `X_SPLITS` array through a loop with a `first` flag and a cast `(CharSequence) ","`, and reads the boolean under the literal "system". A comment says that literal matches `Actions.X_SYSTEM`, and the `Actions` doc comment repeats the warning from the other side. Both `newSecret` and `hmac` turn bytes into hex with the same loop shape: they append an empty string between items, format each byte through `Arrays.copyOf(new Object[] {Byte.valueOf(b)}, 1)`, and `hmac` adds a trailing empty append. `verify` and `hmac` get their UTF-8 charset from `kotlin.text.Charsets`, and `hmac` wraps `getBytes` in `Objects.requireNonNull`. The local names `stringExtra` and `currentTimeMillis` say nothing about what the values mean.

None of this is wrong, but it is noise, and it makes the file harder to check. The literal key is the part that could actually go wrong. If someone renames `X_SYSTEM`, the signer and the verifier could quietly stop agreeing on the payload. Reading the flag through `Actions.X_SYSTEM` removes the need for the two comments that guard the literal.

Output must not change in any byte, because the other side computes the same string. `String.join(",", splits)` gives the same result as the loop. For an empty array both give "". For a null element, the loop's `StringBuilder.append` and `String.join` both produce "null". Joining the outer payload with the varargs form of `String.join` gives the same string as the explicit array. `String.format("%02x", b)` boxes the byte to `Byte`, the same as the copied one-element array did. Formatter adds 2^8 to a negative `Byte` under `%x`, so the result is still two lowercase digits. The empty appends do nothing, so dropping them changes nothing. `StandardCharsets.UTF_8` is the same charset, and `getBytes` never returns null, so `requireNonNull` can go. I keep the comment saying the key is the UTF-8 bytes of the hex text and not the decoded bytes, because that rule has to match on both ends. Switching to raw key bytes or a hex helper library would break compatibility.

Edge cases stay as they are. A missing pkg or base still becomes "", missing splits still become "", and a missing system flag still reads as false. `sign` still returns false with no extras added when there is no secret. In `verify`, the early returns for an expired request and a missing signature keep their order.

In this file, the `Arrays` and `Objects` imports can go. The `Actions` comment about keeping `X_SYSTEM` equal to a literal is no longer true, so it should be cut to a neutral description. The same cleanup probably covers `Actions`' getter methods and callers such as the work-side relink handler, which should read `Actions.RELINK` directly. That handler calls `Auth.secret`, `Auth.newSecret` and `Auth.setSecret` without `INSTANCE`, so I still need to confirm those methods are static. Other call sites that go through `Auth.INSTANCE` need a look so both forms compile.

A test should pin down the exact payload string for a fixed intent with splits, with no splits, and with missing extras and flags. It should check that `hmac` gives the expected lowercase hex for a known key and message whose digest contains bytes at or above 0x80. It should check that `newSecret` returns 64 lowercase hex characters. Finally, a sign-then-verify round trip on one intent should still return true.